On the party-wise sales search screen, picking a product shows the wrong code beside its name: the tax percentage appears where the product code belongs. Users pick products by code, so the text should read like "Paracip 500 Tablet (P001) (STRIP)".

The ProductSearch model has its two serialized-name mappings crossed. The field fld_cust_code is bound to the "IGST_Per" key, and gst is bound to the "fld_cust_code" key. So getFld_cust_code and toString hand back the IGST percentage, and getGst returns the customer code. The documentation comments describe this swap instead of questioning it, and the toString example even prints the percentage next to the unit. I want to swap the two @SerializedName annotations so each field reads its own key. I could instead swap what the getters return, but that leaves field names lying about their contents. The annotation swap fixes toString and both getters in one move.

Anything that called getGst to get a code, or getFld_cust_code to get a tax rate, was relying on the swap and probably needs a look. Code that formats the selected product on the party-wise sales screen needs checking too. A test should type "paracip", pick the single suggestion, and assert the text "Paracip 500 Tablet (P001) (STRIP)". I also need to update both field comments and the toString comment.